The argument structs in the device service package, addRegistrarListener's argument holder among them, read their fields through a protocol layer whose names are unclear: f_2, n_2, q_2, x9.g, with methods like t(), f(), u() and s(). Nobody can tell what a read does without guessing what those letters mean. The struct readers should be written against the standard Apache Thrift protocol types, so the parsing logic reads as plain Thrift. Behaviour must not change: which fields are kept, which are skipped, and how a missing or repeated listener field is handled.

AddRegistrarListenerArgs.read calls t() to begin the struct, then loops. Each time it takes an f_2 from f(), checks its byte a for 0 to end the struct with u(), and compares b against 1. Only field 1 of type 12 gets a fresh DeviceCallback, which reads its own fields. Any other field goes to q_2.a. Each iteration that does not end the struct ends with g(). The roles clearly match Thrift's readStructBegin, readFieldBegin, readStructEnd, TProtocolUtil.skip and readFieldEnd, and f_2's a and b match TField's type and id. The sibling args classes follow the same pattern.

I'm moving to org.apache.thrift's TProtocol, TField, TProtocolUtil and TException directly. Wrapping or aliasing the odd names would keep them alive. The read signature becomes read(TProtocol) throws TException. LISTENER_FIELD_DESC becomes a TField with the same name, type 12 and id 1. The doc comment currently points at q_2.a, so it should just say other fields are skipped.

The condition must stay exact: skip when the id is not 1 or the type is not 12. A field 1 of the wrong type is therefore skipped. Listener stays null when absent, and a second occurrence replaces the earlier object. DeviceCallback.read must accept a TProtocol as well, so that class probably needs the same migration, and so do the other args classes and callers of read. The java.io.IOException import may become unused. A test should feed a struct with field 1 of type 12, an unrelated field, a wrong-typed field 1, and a duplicate. It should check the skips, the replacement, and null when the field is absent.